When a label is placed or changed on the plan, the listener sometimes gets a Label still holding the id or picture name of an earlier label. An add can look like an edit of an older label, or carry the wrong name. Each callback should describe only its own change.

PlanOperationView keeps one `tempLabel` field and reuses it for every `mLabelChangedListener` call. In the `!mIsChangingPosition` branch it sets the image name, description and coordinates, but never clears fields that branch does not set. So an id or name written by an earlier call stays on the object. Listeners also get the same instance every time, so anything that keeps the reference sees it change later. The presenter's `addLabel` inserts what it is given and `changeLabel` loads by `getId()`. A stale id could therefore turn a new label into a clash with, or an overwrite of, an older row, though I should check how greenDAO handles an insert with an id already set.

Resetting every field on the shared object would be fragile, because each new Label field would need a matching reset. Instead I drop the field and create a fresh `Label` inside the listener check. It is made only when a listener exists, and the allocation on each gesture is cheap. A test should make a position change and then an add, and check that the added label has no id and a name only from its own data.